ToggleButton2 is still written against the old view base and the old Layout type. The other widgets now share a common widget base and take a CellConfig. ToggleButton2 should be brought into line so it builds, gets placed by its container's cell, and behaves like its sibling widgets.

Today ToggleButton2 extends BaseView directly, and its constructor takes a Layout, which it passes to super(parent, layout). BaseView's constructor now expects a CellConfig. Containers such as MapContainer now hand children a CellConfig through setChildLayout. So the toggle either fails to build or gets a cell type nobody writes any more. Widget now sits between BaseView and the leaf widgets, and its doc comment already lists ToggleButton2. Widget gives the container as `parent` and tracks the inactive flag, so the toggle should extend it rather than BaseView.

The fix is to switch the superclass to Widget and the constructor parameter type to CellConfig, leaving the rest of the signature alone. Callers that still pass a Layout will probably need updating, and I still need to find those call sites.

One trap is that the class declares its own private `label` String. In BaseView, `label` is a Font. The private field hides that one inside this class, and AnimatedSprite does the same. I still need to check that nothing in ToggleButton2 expects the Font.

A test should build the toggle with a CellConfig and check that `parent` is the container. It should also check that setActive(false) makes isInactive() return true.